The stop order details screen shows nothing: its route's content is empty, so opening a stop order gives a blank screen. It should load the order and show its market, order details, prices, amount and info, just like the other B2Trader detail screens do.

Today B2TraderStopOrderDetailsRoute.Content is a stub with only a comment. It says RouteLambda 26 builds the screen's view model, RefreshViewModel, but nothing builds or shows it. To fill in the screen, the route has to obtain that view model the same way the other assisted routes do: through a HiltViewModelFactory whose key set lists it, with the creation callback passed in the extras. That is why ViewModelKeys needs a RefreshViewModel entry. Its comment names the assisted host, StopOrderHost, in the same style as the DetailsFeatureHost and RequestFactory entries.

The key alone is not enough. ServiceFactory needs a provider that builds a StopOrderHost, and ViewModelFactory has to map RefreshViewModel's key to it, or the lookup probably fails when the screen is created. I am copying the existing pattern rather than writing a factory by hand. A test should check that the key set contains RefreshViewModel and that the route resolves the view model without throwing.